Tests that drive the app through MainActivity cannot get at the activities behind its tabs. Under Robolectric, switching MainActivity's TabHost to a tab keeps that tab's intent but never starts the tab's activity. Tests such as an LDAP directory search in the contacts tab therefore have nothing to interact with. The test harness should let a test show a given tab of the running MainActivity and get back the live activity for that tab, set up and settled like the harness's other activities.

The harness already keeps a controller for MainActivity in `main`, tracks the controllers it builds in `activities_`, and has a `settle()` step. It also has a helper that searches for an activity that was started and fails with "was not started" when there is none. That helper is no use for tabs. Robolectric's TabHost records each TabSpec's content intent but launches nothing, so no started activity ever appears to be found. I will add a method that takes the tab's activity class and calls `setCurrentTabByTag` on MainActivity's `getTabHost()`. This relies on the tabs being tagged with the activity's simple name, which I still need to confirm for each tab MainActivity registers. The method then reads the current TabSpec through ShadowTabHost and ShadowTabSpec, pulls out `getContentAsIntent()`, and builds and sets up that activity from the intent, the same way TabHost itself would.

Using the tab's own intent, rather than building the class with a fresh intent, keeps any extras MainActivity puts on it. The new controller goes into `activities_` so it is handled like the others, and `settle()` then runs pending work before the method returns. If the tag doesn't match, the current tab stays unchanged, so the wrong activity could start. A test should check the returned activity's type. A contacts-tab test that searches the directory and checks the listed contact will exercise the whole path.